Deleting a download task currently removes only the media items already loaded in memory. Any other file rows the database still stores for that task's source URL stay behind as orphans. Deletion should cover every stored file row for the task, with no duplicates.

Today DownloadStatusHelper can look up a task's rows with resolveMediaItems, which queries linkInfoDao().findBySourceUrl using task.mediaInfo.sourceUrl. The delete path, though, probably works from whatever MediaItem list the caller has loaded. Rows stored beside those items are never included, so they survive the deletion. I add a helper that takes the task and the caller's mutable list. It collects the URLs already in the list into a HashSet and appends only resolved items whose URL is not yet present. I use the set's add result as the filter, so duplicates inside the resolved results are also skipped, and the caller's list keeps its order with the new rows at the end.

Deduplicating by url assumes url identifies a file row. That needs a check against the entity. The delete call sites still need a look so they call this before deleting.

A test should cover three cases. Rows already in the list are not added again. Missing rows for the same source URL are appended. Duplicate URLs coming back from the DAO appear only once.